The local order store for the payment SDK does not work against the Room and SQLite libraries the project builds with. Deleting an order, saving a new one and listing all stored orders call single-letter methods whose meaning is unclear and which the library API probably does not provide under those names, so the app does not build and these paths cannot run. The order storage should work through the standard Room API with the same behaviour: deletes by id, inserts, and full reads. The payment flow, including its new Robolectric tests, depends on this store working.

Right now the three static helpers on `GameOrderDatabase` open with calls such as `d()` and `e()` on `dao.database`, run work through `F()` on a statement or `i(...)` on an insert adapter, then close with `C()` and `i()`, and read columns through `CursorUtil.e`. Reading them against Room's transaction pattern, they look like assertNotSuspendingTransaction, beginTransaction, executeUpdateDelete or insert, setTransactionSuccessful and endTransaction, and getColumnIndexOrThrow. I rename each call to that Room method so it resolves against the library and keeps the same order of steps. The open helper delegate and the `_Impl` class need the same treatment: real overrides for createAllTables, dropAllTables and onCreate, a `clearAllTables` implementation, and static bridges for the protected callbacks, database and invalidation tracker.

The DAO fields should be referred to as `statusDao` for the prepared delete statement and `orderDao` for the insert adapter, instead of `deleteStatement` and `insertAdapter`. That only compiles if the DAO class declares those names, so it still needs a look. I am keeping the structure of each helper, with only the names changing. The delete binds the id to placeholder 1 and releases the statement in finally, so it goes back to its owner even if execution throws. The transaction is always ended in finally, and it is only marked successful after the work succeeds. One comment mentions the old field name, so I update it too.

Edge cases stay as they are. If the table is empty, the read gives a zero-length array, because the array is sized from `cursor.getCount()`. The column lookups throw if "gameOrderId" or "status" do not match the schema the delegate creates. Deleting an id that is not there just updates no rows. A test should cover a full round trip: insert an order, read it back with its id, delete it, then read an empty array. The Robolectric payment SDK test should then run through the SDK flows that use this store without failing in the database layer.